Every screen test builds its own signed-in dealer by hand-writing a JSON login blob into preferences, and each one calls a separate UI-waiting helper. The blobs differ from test to test and are easy to get wrong. Tests should share one way to sign in as the standard dealer and one way to wait for the UI, so setup stays consistent.

Right now the offers test stores a LoginModel parsed from a minimal JSON string carrying only ID 101 under the "Login" key, then sets IS_UFA itself and uses UiWait.waitFor to block until the RecyclerView gets an adapter. Other screen tests do the same thing with slightly different blobs. Some add USER_NAME, the encryption key and IV, or ALLOW_USALE. Every test that wants a different dealer has to copy the whole string. I'm moving sign-in and waiting into ScreenTestBase. signIn() gives the default dealer, and signIn takes permission names such as "ALLOW_USALE" when a test needs one. waitFor then sits next to it in the same helper.

This test only needs dealer ID 101, which it checks later as DEALER_ID on the GetOffersByNIDDynamic_UFA request. So the default signIn() has to store a login whose ID is 101. I still need to check that. The IS_UFA flag stays an explicit put in this test, because it is specific to this screen. The assertions stay unchanged: two items in the list and the dealer ID sent to the server. Those are what catch a mismatch in the shared login.